When the chat notification covers a single conversation, tapping it can open the wrong chat, or open the right chat with the wrong type. The target conversation, its type and its name are taken from the first message in the incoming data, which is not necessarily the conversation that was counted. The notification should always open the one conversation it summarises, with that conversation's own type. If nothing was counted, no notification should be posted.

In the single-conversation branch, the code looks up the NotiInfo by `data.get(0).getGroupId()`. It also builds the ChatActivity intent's "resId" and "type" from `data.get(0)`, and that message's type decides whether "name" is added. notiMap is keyed by group id, so when this branch runs it holds exactly one entry. The first message in data need not belong to that entry, though. Then the lookup can return null, or the intent points at a different group than the title and icon describe. Using data.get(0) also fails outright if data is empty.

I will take the group id from notiMap's only key and drive everything from that entry. That needs the chat type stored per conversation, so NotiInfo gains a type field. It is filled where a new entry is created, next to the id, name and image version. I prefer this to searching data for a message with a matching group id, because the map already holds the aggregated state. The intent's "type" and the room-versus-friend check for "name" then come from `tn.getType()`.

If notiMap ends up empty, no branch sets intent, and the PendingIntent code would get a null intent. I will return early in that case. A test should feed data whose first message belongs to a group that is not the counted one. It should assert that resId, type and name match the counted group. It should also check that an empty map posts nothing.